The splash screen waits 1000 ms and then opens the login screen. If the user leaves the splash screen before the wait ends, the delayed task still runs and the login screen opens anyway. The pending wait should end when the splash screen is destroyed, so nothing opens after the user has left.

Right now initView schedules a TimerTask on an anonymous new Timer. After 1000 ms the task sets the intent to LoginActivity and finishes the splash screen. Nothing keeps a reference to that Timer, so onDestroy only calls super.onDestroy() and cannot stop it. The Timer's own thread stays alive and the task still fires, which probably starts LoginActivity on top of whatever the user has gone to, and it holds the activity for that time. The fix is to keep the Timer in a final field, schedule on that field, and call timer.cancel() in onDestroy. cancel drops the pending task and ends the Timer's thread.

One edge case: if the task has already run, the activity has already finished itself. Calling cancel at that point does nothing harmful. A Handler with postDelayed and removeCallbacks would also work. I keep the Timer because it is the smallest change to the current code, and the comment should note that onDestroy ends the wait. A test should check two things. Leaving the splash screen before the 1000 ms are up must not open LoginActivity. Staying on the splash screen must still reach LoginActivity after the wait.